On the subscription screen, nothing records the user once WeChat sign-in returns their open id, so the pay dialog does not know who is paying and the button labels are not refreshed. Signing in should register the user and update the labels without changing subscription status. The "already subscribed" notice should also use the app's usual toast helper.

Today `pay1` and `pay2` show the "already subscribed" notice through `MessageHelper.show(this, false, R.string.success_subs)`. Elsewhere in the app, for example the new-image dialog, the same kind of message goes through `ToastUtil.showToastResource` with the same arguments: context, a boolean, then a string resource. I'll switch both calls so the screen matches the rest of the app. Whether `MessageHelper` is still used anywhere else needs a look before it can go.

The bigger gap is sign-in. Nothing in the activity accepts the open id that WeChat sign-in returns, so `PayState.userInfo` stays unset. I'll add a public callback that stores the id in `PayState.userInfo` and then calls `refreshButtonLabel()`. Reusing the existing refresh path seems better than setting button text again in a second place. The callback must not touch `PayState.subscribed`, because signing in is not subscribing. It probably has to run on the UI thread, since it updates buttons, and a null id is worth guarding against.

A test should check three things after the callback runs:
- `userInfo` holds the given id.
- `subscribed` is unchanged.
- The labels reflect the refresh.